On the voice-change screen, removing the background music breaks the result's type. If the voice was changed first, clearing the background should leave the voice-changed recording as the result. Today the type always drops back to the original recording, or, in one clear path, is not reset at all. The mix and the voice-changed file also need distinct types: 7 for the mix, 6 for the changed voice. Then confirm, preview and save pick the right file.

In the background fragment, both places that clear the background replay the vocal-sound path if there is one, else the original, and set mBgMixPath and mBgMusicPath to empty. The second place then tests mBgMixPath, which was just emptied, so it always sets mCurrentType to 0. Its else branch (7) can never run, and its own comment says so. The first clear path resets no type at all, so a stale mix type stays behind after the mix is gone. The real question is what playback already falls back to: mVocalSoundPath if set, otherwise mOriginalPath. So the type should follow the same test, 6 when a voice-changed file exists and 0 otherwise. The mix listener elsewhere now sets 7 on a successful remix, so 6 and 7 are no longer overloaded. I make both clear paths agree by keying them on mVocalSoundPath. I don't drop the conditional, since the two outcomes really differ. The Char2Voice fragment has the same dead check and needs the same correction.

A test should record, apply a vocal effect, add a background mix and assert type 7. It should then clear the background and assert 6, and check that clearing with no vocal effect gives 0. Whatever maps these types to output files still needs a look to confirm 6 and 7 resolve to the vocal and mix paths.